The `IntersectionMarkerTask` constructor names its controller parameter `ca`, which says nothing about what it holds and makes the constructor harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the constructor takes a `GolfShotMapController` called `ca`. It wraps it in a `WeakReference` stored in `caller`, and it reads `ca.holePolygons` to get the green polygon when the polygons are non-null, otherwise null. The name `ca` is unclear. A reader has to look at the type to know it is the map controller, and it sits awkwardly beside the `caller` field. I'll rename it to `controller`, which matches the type and its role.

The rename is local to the constructor. The parameter is used in only three places: the weak reference, the null check on `holePolygons`, and the `getGreenPolygon` call. All three need to change together, or the constructor won't compile. Callers pass the argument by position, so they are unaffected. I'm leaving the field `caller` and the raw `WeakReference` as they are, to keep the change to the rename alone. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests should still pass.